When the account is migrated from a stored token, the first stored user record is read through a view-bindings helper rather than through the app's Realm access. The database read should go through the shared Realm access layer, matching the other repositories and dispatchers.

Today AccountRepository builds a migrated account only when the token is non-blank. It also needs a first stored UnitRecord: it runs ContactListFunction through ViewBindings.execute, takes the first element of the resulting list, and copies its identifier into a new UserAccountJson. Reading Realm through a bindings utility is the wrong layer. Other call sites such as TaskDispatcher are moving the same kind of work onto RealmAccess.withRealm, so I want this repository on the same entry point. Otherwise the database access ends up split across two helpers.

The fix is narrow. I swap the import and route the same ContactListFunction through RealmAccess.withRealm, keeping the cast to List and the firstOrNull logic. The behaviour must not change: with no record, no account is made. I still need to check that withRealm returns the function's result the way execute did. A test should cover both cases: with a non-blank token and one stored record, the migrated account's id comes from that record, and with no stored record, no account is made.